When a conference call is in progress, the photo shown for calls comes out wrong: the check that blanks the photo does not match what the nearby comment intends. Only the conference itself should show an empty photo, so ordinary calls and participants keep their contact photo. The surrounding data code should also build directly against AndroidX Room types.

In ResultDispatcher, the photo URI passed to TaskRunnable type 8 on the UI thread is blank whenever CallDetailsFormatter.isConference is true for the target Call. Otherwise it is callDetails.getPhotoUri(). The comment says a conference call should show an empty photo instead of one participant's photo. isConference probably also matches calls that only belong to a conference, so too many calls lose their photo. The narrower condition I want is CallDetailsFormatter.isConferenceParent, and I need to confirm it exists and means what its name says. I am not adding a separate participant check, because the comment only speaks about the conference as a whole.

This file also gets the RoomDatabase import, in line with the other files that now use androidx.room.RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. I still need to look at whether anything later in this file uses it. A test should check that a conference parent gets an empty string, and that a plain call and a conference child both get callDetails.getPhotoUri().